The binding classes under com.midalia.herov3.databinding, including DialogRemoteAnnouncementBinding, implement an interface and call a view lookup helper whose names are unclear (u37f, ވ, ԩ). Code that wants a binding's root view has to call an unreadable method, and none of this matches the standard AndroidX view binding contract that Android developers expect. The bindings should be usable as ordinary AndroidX view bindings, with the root exposed through getRoot(). Their behaviour must stay the same: the same ids are looked up in the same order, the same root cast applies, and the same failure message names the first missing view.

Today DialogRemoteAnnouncementBinding implements N0.u37f and overrides a method named ԩ that returns rootView. bind looks up first_button, second_button, first_image, second_image, message_view and title_text in turn through I2.u37f.ވ(view, id). Before each lookup it sets id to the view being tried, so a null result reports the first missing view. Judging by its call sites, that helper does the same job as AndroidX's ViewBindings.findChildViewById, and the interface has the shape of androidx.viewbinding.ViewBinding with its single getRoot(). So I plan to implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById directly. I could keep the helper and only rename it locally, but depending on the library contract lets callers treat these classes as standard bindings, and it lets tooling and generic helpers typed against ViewBinding work with them.

Nothing about control flow should change. The nested null checks stay. The id bookkeeping that names the missing view stays, and so does the constructor argument order: message_view goes to firstText and title_text to secondText. The unchecked cast of the root to RelativeLayout still throws ClassCastException on a mismatch. findChildViewById is generic, so in this file the assignments to AppCompatButton, ImageView and TextView need no explicit casts. Other bindings that already cast explicitly can keep their casts.

The same swap is needed in every sibling binding in this package: DialogReferralWithoutAccountBinding, DialogSimpleTextBinding, DialogMissingYoutubePlayerBinding, DialogSelectGenderBinding and probably more. Any caller of ԩ() or of the u37f type still needs a look, and the androidx viewbinding dependency must be on the classpath. A test should check that bind on a complete layout returns a binding whose getRoot() is the passed view. It should also check that bind on a layout missing second_image throws with that id's name, while the earlier views are still found.